On a device's settings page, the name row and the share row do each other's job. Tapping the name row should open the rename page, and tapping the share row should show the users the device is shared with. Today they are swapped, so neither row does what its label says.

On the settings screen, the name row's click builds `FilterSelectAction(currentViewModel, 3)` and the share row's builds kind 5. The rename flow is probably the NavToDeviceInfo path, which is kind 5. So the name row fires the share kind and the share row fires the rename kind. The fix is to swap the two integers, and each row keeps its memoised lambda through `composer.Q()`/`n0()` as before. I'll leave a comment at the name row noting which kind goes with which row, because bare integers are easy to mix up again.

Swapping alone isn't enough. In the view model, kind 3 currently lands on the `ErrorState` branch, which refreshes device data. That branch needs to send the route event for the shared-users detail page, the same one the device menus' share opens, and not call `refreshDeviceData`. A test should open a curtain's settings and check two things. The share row should show the shared account, and the cloud should get 0x1305. The name row should open the rename page with the current name filled in, and saving should send 0x0202.